The grid spacing test and the screens it depends on call RecyclerView, its adapters and its decorations through short, unclear methods such as `a`. These tests are hard to read and break when the support library moves on. They should use the standard support-library API names.

In this test, a RecyclerView gets a three-column GridLayoutManager, a GridSpacingDecoration with 30 spacing and no edge, and a GalleryAdapter with three images. All three go in through overloaded `a(...)` calls. The call is right only because of which overload Java picks, and a reader cannot tell setting the layout manager from adding a decoration or setting the adapter. The activities do the same. GridSpacingDecoration and GalleryAdapter also extend classes with unclear short names, so the whole chain has to move to the standard names at once.

I will use setLayoutManager, addItemDecoration and setAdapter here. That matches the activities, which also switch to setItemAnimator with DefaultItemAnimator. Leaving the test on `a` would stop compiling once the decoration and adapter extend RecyclerView.ItemDecoration and RecyclerView.Adapter. The test still pins the offsets of the third cell in the first row: 20 inside, and nothing at the outer edge, top or bottom. Since only names change, that expectation should not move.